Several exception checks in Byte2dTest do not verify what they claim to. Some try/catch blocks set a flag when an exception is thrown but never assert on it. Others reuse a flag already set to true by an earlier case. In either situation a missing exception goes unnoticed. Every negative case in these tests (get with null ranges, gt, set, where) should fail if the expected exception does not occur.

The tests check for expected exceptions with a shared exceptionCatched boolean. In testGet34, the get(null, range2) and get(range, null) blocks set the flag in their catch clauses, but nothing asserts on it afterwards, so those calls could succeed silently. The set(array3) case in the set test has the same gap: the flag is set and then reset before any assertion. In the gt test, and in the two where(arrayB1d) cases, the flag stays true from a previous check. The following assertTrue is then satisfied no matter what the next call does. So these checks can't fail.

I'll keep the existing pattern rather than rework the tests with fail() calls or expected-exception annotations. It matches the rest of the file and stays a small change. Where a case has no assertion, I add assertTrue(exceptionCatched) right after its try/catch. Where the flag carries over, I reset it to false before the try. That way each negative case checks its own outcome on its own. A risk is that some of these calls may not actually throw today, for example get with a null range or where with a mismatched or empty Bool1d. If so, the stricter tests will fail, and that is the point: it shows real behaviour that needs a look in Byte2d, not in the test.